The OTP screen for adding a phone number no longer lines up with the add-phone view model and the rest of the profile screens. It refers to a relay class with an unclear name, to an older state type and flag name, and to an OTP failure case spelled differently from the one the view model reports. The screen should compile against the current view model and the standard relay library, show the progress view while an OTP is processing, and keep showing the OTP error toast when sending the code fails.

OtpScreen feeds entered codes through `otpSubject`, which it creates from a relay class named `c_2`, whose meaning is unclear. It observes `AddPhoneViewModel.PhoneState` and reads `isProcessingOTP` to toggle `progressView`. In the effect handler it matches `PhoneAction.ActionFailure.OtpFailed`. The view model now builds its own relay with `PublishRelay.create<String>()` and uses RxJava operators by their usual names. Sibling screens such as OtpInputView read `processingOTP` and match `OTPFailed`. So this screen probably fails to compile until it uses the same vocabulary.

I use `PublishRelay.create()` for `otpSubject`, keeping the `Relay<String>` type and the comment saying it never terminates. A publish relay fits because codes only matter to subscribers present when they are typed. A replaying relay would re-send old codes. I change the observer's type parameter and `onState` to `AddPhoneViewModel.State`, read `processingOTP`, and match `OTPFailed`. That failure branch keeps its existing `Toast.makeText(this, …, Toast.LENGTH_LONG)` call.

The `when` over the action type probably stops being exhaustive with the current `PhoneAction` hierarchy, because other actions exist that this screen does not react to. An explicit `else -> {}` makes ignoring them deliberate. It also means a future failure case would be dropped silently, so the set of handled cases still needs a look. A test should check that a processing state shows `progressView` and a non-processing state hides it. It should also check that `OTPFailed` produces the error toast and that codes pushed into `otpSubject` come out of `otpValues()`.